The Audience Network listeners in this sticker details screen, and in the other places that use ads, are never actually attached. Because of that, the screen does not react when the interstitial is dismissed or fails: the interstitial path is meant to finish the screen at that point. The banner does not fall back to StartApp when it fails. The native ad's load callbacks never fire. I want every banner, native and interstitial callback to reach the code that handles it, so the screens close, fall back and fill in as the comments say they should.

Today every Audience Network call follows the same pattern. It calls buildLoadAdConfig().withAdListener(...), throws away the returned builder, and then calls a bare loadAd(). The listener only takes effect when it is part of a built config passed to loadAd, so none of these listeners are registered. For the banner, that means onError never runs the StartApp fallback. For the native ad, NativeAdLoadListener never runs. The interstitial is worse: the screen calls showPreloadedAd() and then builds a config on the already-loaded preloadedInterstitialAd. That config is never used for anything, and a listener cannot be added after the load anyway. So onInterstitialDismissed and onError never arrive, and this activity never finishes on that path.

For the banner and the native ad, the fix is simple. I pass the built config into loadAd: loadAd(buildLoadAdConfig().withAdListener(...).build()). For fbNativeAd, the field still has to be assigned before loadAd, because the listener compares against it. The interstitial needs more than that, because the listener has to be given at preload time in WscApplication, long before any screen knows which listener it wants. So showPreloadedAd will take the caller's InterstitialAdListener and record it together with the ad being shown. The single load-time listener then forwards displayed, dismissed, clicked, impression and error events to it. Each forward is guarded by shownAd == ad, so an older or different preloaded instance cannot call the wrong screen's listener. onAdLoaded is not forwarded.

Every caller of the old showPreloadedAd() has to switch to the new signature at the same time. That includes both adapters, the pack details screen and CatWscDetailsActivity. Tests should check three things. Dismissing or failing the interstitial must finish this activity. A banner error must hide the Audience Network containers and show the StartApp banner. Callbacks from a previously preloaded ad must not reach the current screen's listener.